The screen job tests each build today's date string on their own. They use LocalDate.now() with a "yyyy/MM/dd" formatter, inline or in per-class constants and helpers. The same boilerplate is copied across many test classes, so the date format is easy to get wrong and tedious to change. The tests should share one way of getting the date N days from today.

In SoliloquyJobsTest, the update test checks that ENTRY_DATE in M_SOLILOQUY starts with today's date plus a space. It builds that prefix inline with LocalDate.now() and a "yyyy/MM/dd " pattern, and the class imports LocalDate and DateTimeFormatter only for that. Other test classes do the same thing through a TODAY constant, a YMD formatter, or a private day(int) in EnqueteJobsTest. Since the day(int) and fields helpers are moving up into ScreenTestBase, this class should use the shared day(0) too.

I'll change the assertion to startsWith(day(0) + " ") and drop the two java.time imports. The trailing space has to stay in the prefix, because it is what shows the column holds a time after the date and not just the date. A midnight rollover between the insert and the check was already possible and stays the same. The test should keep pinning the date prefix and separator, and it needs no other changes.